The deprecated static `inflate` and `bind` overloads that take a `component` argument in FragmentEditGeneralInfoBinding, and in the other generated binding classes, call `ViewDataBinding.a(...)`. That helper name is unclear and does not match the named data-binding API. These overloads should call the proper `ViewDataBinding` entry points so the bindings read clearly and stay aligned with that API.

Today both deprecated `inflate` overloads in FragmentEditGeneralInfoBinding call `ViewDataBinding.<FragmentEditGeneralInfoBinding>a(inflater, R.layout.fragment_edit_general_info, parent, attachToParent, component)`. The single-argument one passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.a(component, view, layout)`. Both uses go through the same opaque name and are told apart only by their argument lists. I'll point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. Both are meaningful names, so a reader can tell inflation from binding at a glance.

I'm keeping the explicit type witness on the inflate calls and the cast on bind exactly as they are, so the return types don't shift. The arguments and layout id stay untouched too, and only the callee changes. The same rename has to land in every binding class that uses `a`, including ProgressTalentSetupAccountBinding, ItemSkillBinding and the rest. If one is missed, the build probably breaks or behaves inconsistently. Whether any other code still calls `a` needs a look. A test should inflate and bind through these deprecated overloads and check that the right binding type comes back for `fragment_edit_general_info`.